The route serializers, starting with the one for DestinationNotAllowedForChildProfileFoundRoute, still write their serialize and deserialize signatures and their structure handling in terms of SerialEncoder, SerialDecoder, StructureEncoder and StructureDecoder. They do not line up with the kotlinx.serialization encoding API that the rest of the serialization setup expects, where the encoder and decoder types live in kotlinx.serialization.encoding. These serializers should speak that API so they compile against the library and plug into navigation route encoding and decoding as before. The wire format stays the same.

Right now this serializer's serialize method takes a SerialEncoder and keeps the result of beginStructure as a StructureEncoder. It writes deepLink as a string element at index 0 and then ends the structure. deserialize takes a SerialDecoder and keeps a StructureDecoder. Neither type is imported from kotlinx.serialization.encoding, which is where the library's Encoder, Decoder, CompositeEncoder and CompositeDecoder come from. So the class implements GeneratedSerializer with method signatures that don't match the library's own encoder and decoder types. That mismatch is the problem.

The fix is a type-level change only. I import Encoder, Decoder, CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding. I retype the serialize and deserialize parameters and the beginStructure results. The bodies stay as they are: same descriptor, same element index, same encodeStringElement call, and the same sequential-decoding path that relies on the single element always being present. I'm keeping the existing parameter names serialEncoder and serialDecoder so the edit stays narrow, even though the names now read a little oddly. Wrapping or adapting the old types is not worth doing when the library types slot straight in.

The same substitution is needed in the other route serializers: SleepTimerRoute, PlaybackSpeedRoute, MetaInfoRoute, GiveFeedbackRoute, and probably more beyond those. Any one of them left on the old types would still fail against the interface. A round-trip test should encode a route with a known deepLink and decode it back, checking that the value at index 0 survives. It should cover both sequential and indexed decoding, so that the mask and element handling are exercised against the real CompositeDecoder.